Several shared settings in the global Config class have names that say nothing about what they hold. The field that picks the active account is named after a theme. The override for the series server base URL is named like an auto-play switch. The player's VOD/series/live mode is called a device type. The background-update busy flag is called a retry counter. The category name shown in the player is called a pending value. Anyone reading the episode list, the update screens or the player is misled. The fields should get accurate names, and behaviour should not change at all.

In the episode adapter, Config.themeName is the key passed to AccountStore.getAccount to find the current account. Config.autoPlayFlag is treated as a base URL whenever it is not "no", and otherwise the decrypted account server URL is used. Config.deviceType is set to "SERIES" before playback, and PlayStreamActivity checks it for "VOD" or "SERIES" to hide the channel list and show the seek controls. Elsewhere, Config.retryCounter works as a 0/1 busy flag shared by UpdateTvVodSeries and EPGJobService, and Config.pendingValue is the category title in the player. None of these names matches the role the field plays, so the code and the comments beside it read wrongly.

I am renaming rather than adding wrapper accessors or splitting the fields. The values and their meanings stay exactly as they are, and a plain rename of each field lets the compiler catch every reference. The new names are profileName, seriesServerUrl, section, updateRunning and selectedCategoryName. The "no" sentinel, the "SERIES"/"VOD" strings and the 0/1 convention stay the same. The comments that describe the fields need the new names as well, or they will point at names that no longer exist.

Every reader and writer across the project has to move together, because these are static fields on Config. That includes this adapter, the update activity, the EPG job service and the player, and probably other screens I still need to look through. The rename is not finished until a full build succeeds with the old names gone. For tests, I would check two things. Tapping an episode must still build the stream URL from the override when it is not "no", and must set section to "SERIES" so the player shows the seek controls. The busy flag must still block a second update while one runs and must be cleared when the chain finishes.